The photo pager shows nothing when it is given image URLs for the first time. The pages never appear, and the configured background colour is never applied behind each photo. Loading URLs should display the photos right away, each over the chosen background colour.

In the URL-loading method, when `adapter` is null I create a `PhotoPagerAdapter` with `backgroundColor` and start a fresh `imageUrls` list. Then I clear and refill that list. But nothing ever attaches the adapter to the ViewPager, so on the first call the pager has no adapter and renders no pages. The fix is to call `setAdapter(adapter)` at the end of that null branch, after the adapter and the fresh `imageUrls` list are built. On later calls the adapter is already attached, so the existing refresh path after filling `imageUrls` still applies. I still need to check that this refresh path calls notifyDataSetChanged and does not call setAdapter again.

Separately, `createPageView` builds a `MoreGesturePhotoView` but never uses the background colour the adapter holds. I'll set it with `Color.parseColor(backgroundColor)`. This means `backgroundColor` is a colour string, so an empty or malformed value would throw. Its default probably needs a look. A test should load URLs into a fresh pager and check that the adapter is set, the page count matches the list, and the page background matches the colour.